The seen-by sheet keeps the raw repository result as its state, so it cannot tell loaded viewers apart from a failed lookup. A failure should show its error message in the sheet's count place instead of leaving the sheet stale. The state should use the same loaded and error forms the stream uses for announcement info.

Today SeenByViewModel's updates holds the repository's SuccessResult directly. The sheet reads the viewers off it, and there is no distinct state for a failed retrieval. I am adding a small collector that turns a SuccessResult into AnnouncementInfoLoaded and an ErrorResult into AnnouncementInfoError carrying the errorMessage. Any other result leaves the current value alone, so an intermediate emission does not wipe the loaded list. I could have let the observer switch on SuccessResult and ErrorResult itself. Mapping once in the view model keeps repository types out of the UI and matches the shape app.classroom.stream already uses.

On the sheet side, a matching observer takes over from the old reads. It sets the count text from the loaded info, or from the error message on failure, and re-attaches the tab listener. In the test, only the cast and its import change: updates.value is now AnnouncementInfoLoaded, and the test still expects one viewer named "Ada". Next, I want a test for the error path that checks AnnouncementInfoError carries the message.